The SDK's entry-point singleton is being renamed from AssessmentApi to AssessmentSdk. FibFrParser still imports and calls the old class to get the context for saving video poster thumbnails. It needs to use the renamed singleton so the module compiles and video posters keep working.

FibFrParser imports com.dratetia.assessment.AssessmentApi in one place. It uses it when building a media item for video content: it calls AssessmentApi.getInstance().context and passes that context to ContentSpanHelper.saveVideoPosterToFile along with videoContent. The singleton is being renamed to AssessmentSdk across the module, and the other call sites change the same way. So this file has to follow, or it stops compiling once the old name is gone. I could keep a typealias or a deprecated AssessmentApi shim for compatibility, but renaming every caller directly is cleaner.

The fix in this file is just the import and that one getInstance() call. The mediaItem3 id, source and type assignments stay as they are. The only thing to settle is whether AssessmentSdk still exposes context with the same meaning. A test that parses video content should check that a thumbnail path is still produced through the new singleton.